In ShadowDisplay, the public field holding the ball that start() fetches is named `config`. Nothing about it is configuration, so readers of the shadow code and its subclasses get misled. The field should be named for what it holds, the ball whose position and running state the shadow follows, with behaviour left exactly as it is.

ShadowDisplay stores `GameCore.getCurrentScreen().getBall()` in a public `RigidBody` field called `config`. copyPosition() reads its `position` into `shadowOffset.x`/`y`, and update() passes its `running` flag to setRendering. The name suggests settings when the field is really the tracked ball, so I'm renaming it `trackedBall`. The type stays `RigidBody` rather than narrowing to `Ball`. Subclasses still cast to `Ball` for `tiltTable` and `velocity`, and narrowing the type would be a separate decision.

The field is public and inherited, so every reference has to move with it. That includes BounceEffect's `((Ball) config).tiltTable` and the syncPosition and start-up code in the other subclass, which reads `position`, `velocity` and `tiltTable`. I'll search the project for any remaining `.config` uses of this class. No behaviour changes: start() still forces `shadowOffset.z` to 0.2532197f and clears `visible`. The main check is that everything compiles. After that, a quick run confirms the shadow still follows the ball and hides when it isn't running.